In the chat, interview invitation cards can show the wrong state when the message list reuses a row. A row that once drew an accepted interview keeps its "面試已接受" caption, and its decline button stays hidden, when it is later bound to an invitation that is still unanswered. The user cannot accept or decline that invitation. Each card should show its own message's state every time it is bound.

The adapter's interview-detail binding for the open statuses ("5", and "1" which should behave the same) enables the confirm button, sets the title, and shows reschedule and the detail panel. It never resets the confirm caption, its background, or the decline button's visibility. The closed branches change all three. So a recycled InterviewDetailHolder keeps the accepted caption and style and a hidden decline. The apply card has the same flaw with its secondary button's "約時間" caption. The fix is to set every property that any branch touches in every branch. Resetting the view when the holder is recycled would also work, but it splits the card's state across two places.

The test needs to show recycling happening. After the invitation is accepted through the dialog, I wait for the holder at position 1 to show "面試已接受". Then I set that message's interview_status back to "1" and call bindViewHolder on the same holder. I assert that the caption reads "接受面試" and that id_decline is VISIBLE again.